The customer ledger's running balance column is wrong whenever rows are bound more than once. Scrolling back, or anything that refreshes the list, keeps adding each row's debit or subtracting its credit on top of the total already reached, so the figures drift further from the truth. Each row should always show the opening balance plus every entry up to and including that row, however often it is redrawn. Separately, debit and credit amounts of zero written with decimals, such as 0.00, are shown instead of hidden. All zero amounts should be hidden.

Right now onBindViewHolder treats balance as a mutable field. The constructor seeds it from openingBalance and then never stores openingBalance in its own field. Every bind adds the row's debit when that debit compares nonzero, and otherwise subtracts the credit. The value displayed therefore depends on how many binds have happened so far and in what order. The first pass down the list is correct: from 100, a debit of 50 shows 150, and a following credit of 30 shows 120. A rebind or notifyDataSetChanged, though, piles the same entries onto the total again. RecyclerView makes no promise about binding each position once or in order, so a running total kept in shared state is the root cause.

I'll keep the opening balance in the openingBalance field. On each bind I'll reset balance to it and loop over customerLedgerModels from index 0 up to and including position, using the same debit-nonzero-else-credit rule. An alternative is to precompute an array of running balances once in the constructor. That would go stale if the list behind the adapter were changed and notified without a new adapter being built, and I'd still need to check whether anything does that. The loop costs O(position) per bind, which is fine for ledger-sized lists and has no state to keep in sync. The history branch overwrites the displayed value with the document's open balance, so it isn't affected.

The zero-hiding checks compare toString() to "0", so only a zero with scale 0 matches. A BigDecimal of 0.00 fails that test and gets displayed. I'll switch both the debit and the credit checks to compareTo(BigDecimal.ZERO) == 0, which also matches the balance rule. Nonzero amounts still show through toPlainString().

The test should open the live ledger with two completed sales and check the running amounts against the opening balance: 48.2 after the 2 x 10 sale, then 53.2 after the 1 x 5 sale. It should then call notifyDataSetChanged and check that the same two figures come back. That pins down that the numbers are stable across rebinds.